In the booking wizard's date-and-time step, tapping a day and pressing OK before choosing a time should keep the step open and show the "select date and time" error. It should not accept the step. Also, a calendar month whose availability request failed is never fetched again. Showing that month again should retry the request.

When no date is selected, getValue returns the localized "nothing selected" text instead of an empty value. Whatever validates the step probably treats any non-null string as an answer. So pressing OK after tapping only a day likely moves on with that placeholder and does not complain. Returning null when currentlySelectedDate is null lets the existing empty-value handling apply. I should still check who reads getValue and that they expect null rather than an empty string. The second problem is in requestedMonths. The comment says an offset is added before the response arrives and that no month is fetched twice, even after a failure. A network error therefore makes a month permanently blank.

In onRequestFailure I'll remove the offset, using Integer.valueOf(monthOffset) so that remove(Object) runs and not remove(int index). That way, showing the month again retries it. Success keeps its entry, so duplicate fetches are still avoided. The field comment needs updating too. The test should go back to the calendar, tap a day and press OK without a time. It should then assert the error_select_date_time toast and that the wizard still has one step. Splitting day-picking out of pickSlot makes that test easy to write.